LoadTask in CategoryFragment4 uses the raw AsyncTask type. Its overrides take and return plain Object and cast by hand, and the cast in doInBackground only works because the caller passes a ready-made empty String array. The task's String parameters and String result should be checked by the compiler, so the code no longer depends on that calling trick.

Right now LoadTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling loadData. onPostExecute casts its Object result to String before calling showResult. The first cast succeeds only because onActivityCreated-style setup calls execute with new String[0], so the varargs array keeps its String[] type. Calling execute with no arguments or with loose arguments would build an Object[], and the cast would throw ClassCastException. The result cast is harmless because loadData returns a String, which here is always null. The same pattern appears in JokeCategoryFragment and CategoryFragment2, and I'm fixing all of them the same way.

Keeping the raw type and simply documenting the trick better still leaves the failure a runtime one. Parameterizing as AsyncTask<String, Void, String> lets doInBackground take String... and pass it straight to loadData, and lets onPostExecute take a String. Both casts disappear. The call site can become a plain execute(), and the explanatory comments about the empty array go away. Progress stays Void because nothing publishes progress. A test should confirm that execute() with no arguments runs loadData and calls showResult with null without throwing.